The settings screen no longer builds against the updated shared toast and dialog libraries: the background executor has moved to another package, and the old dialog builder calls are gone. Clearing the cache should still show a "正在请除缓存" loading dialog while the work runs.

Today SettingActivity imports BackgroundExecutor from org.ellalix.toast.thread. When there is cache to clear, it builds cacheDialog through DialogBuilder.getInstance(this).setMessage(...). The libraries now provide BackgroundExecutor in org.ellalix.toast.executor. DialogBuilder now has a private constructor behind a static with(context) and a set of show* methods that each show the dialog and return it. So the import has to follow the move. The dialog creation becomes DialogBuilder.with(this).showLoadingDialog("正在请除缓存"), which returns an AlertDialog that is already visible.

AbstractActivity now has its own showLoadingDialog and closeLoadingDialog helpers. I keep the local cacheDialog field anyway, because the reuse branch depends on it: when the dialog already exists and is not showing, cacheDialog!!.show() brings it back. Wherever cacheDialog is dismissed probably relies on it too, and that still needs a look. The "缓存无需清理" toast path stays as it is. Other callers, such as QuotesScanRecentFragment, move to the new API as well. A test should check three things: the first clear shows the loading dialog, a later clear re-shows the same dialog, and the no-cache toast still appears.